The layout2 sources still import graph types such as DataProvider, Edge and NodeList2 from the old base and geom packages. Those types now live under app.graph and app.geom across the codebase. These files need to compile against the consolidated packages, so the tree has one consistent set of imports.

This file imports the graph primitives from bare base packages: DataProvider, Edge, EdgeCursor, EdgeList, EdgeSet, Node2, NodeCursor and NodeList2. It takes Insets2, NodeBounds and Point from bare geom. Other modules are moving from their own prefixes (graphlib.base, graph.base, app.base) to app.graph and app.geom. A sibling file in layout2 gets the same treatment, and its bare util imports become app.util. Once the old packages go away, this file's imports will no longer resolve.

The fix is only to rewrite each import to the new package and keep the class names as they are. I don't add wildcard imports or compatibility aliases, because the rest of the tree imports each class by its explicit name. The imports of layout.Disposer, layout.LayoutGraph and app.layout.group.GroupingKeys stay as they are. I still need to check that every class listed actually exists under app.graph or app.geom with the same name, since some other files pick up renamed types as well. The real test is that the module compiles and the existing layout tests pass without any change in behaviour.